The items block in the chart code still imports the composable-lambda factory and the composition-local map from `app.compose`. Other parts of the project now use the runtime types from `t0` and `l0` for these. This file should resolve the same types as the rest of the project so that it compiles and behaves consistently, and nothing it renders should change.

In ItemsBlockLambda, the body reads the composer's current composition-local map into a variable typed as `CompositionLocalMap` from `app.compose`. It also wraps `ListItemContent` through `ComposableLambdaFactory.rememberComposableLambda` with key 692443932 before passing it to `UiComponentsKt.ContentHost`. The sibling files (FileErrorContent, DialogContent, ViewerScreens) are moving to `l0.k1_2` for the local map and to `t0.g_2` for `rememberComposableLambda`/`rememberLambda`. This file still points at the `app.compose` names, so it probably no longer agrees with what `composer2.currentCompositionLocalMap()` returns or with where the factory lives.

The fix is only a type and import swap. I retype the local as `k1_2`, call `g_2.rememberComposableLambda` with the same key, lambda and composer, and drop the two `app.compose` imports. `ProgressHandle` stays on its import. I keep the lambda key exactly as it is, because changing it would change remembered identity across recompositions. I also keep the `6` flags argument to `ContentHost`, the node group closed with `endGroup(true)` and the padding and measure-policy setup as they are. I won't add an alias or adapter in `app.compose`, because the other files already migrate their call sites directly and a shim would keep two names for one type.

Other users of the `app.compose` names still need a look. A test should render an item through this block and confirm the content appears with the top padding applied and survives recomposition with the same remembered lambda.